The forecast detail screen's code has needless temporaries that are assigned once and used once, as part of a wider cleanup across the weather app. Simplify this code so it reads plainly. Broadcast content and day-of-week results must stay exactly as they are now.

In the handler's GET_INFO_SUCESS branch, the code builds a local Intent for "com.quasavio.weather.change_province" only to pass it straight to sendBroadcast. In cycleDayofWeek, it computes the ternary into ret and then returns ret. Neither variable is used anywhere else. I inline both: the Intent is built inline in the sendBroadcast call, and the ternary is returned directly. Behaviour is the same. The same action string is still broadcast after displayInfo, and multiples of 7 still map to 7. For a negative argument, Java's % gives a negative or zero result, so the mapping for those inputs stays whatever it is now.

This matches the rest of the sweep: dropping redundant casts, unused imports and locals, and stray semicolons in other classes. Nothing else needs to change in this file. A test only needs to pin down that cycleDayofWeek returns 7 for 7 and 14 and returns a % 7 otherwise, and that the change_province broadcast still fires on success.